Tidy up the Robolectric test suite so it reads cleanly. Class-level doc comments point at internal "Jobs" numbers that mean nothing to a reader. Some local names are vague, such as a reflective field handle called `db` that is not a database. A few casts, magic numbers and return types are redundant or unclear. Test behaviour should not change.

In PlayerTest, the KDoc opens with "Jobs 12, 13, 17, 18, 19". Those numbers refer to some tracking scheme that the code doesn't explain. I'm dropping the prefix and keeping the plain description of what the class covers. The download test's KDoc gets the same treatment.

In the launch helper, when `mark` is non-null, a background block fetches the private static `INSTANCE` field of GlennRoomDatabase by reflection. It then calls `get(null)` on it and runs a raw UPDATE through `openHelper.writableDatabase`. The local holding the Field is named `db`, which suggests it holds the database itself. I'm renaming it to `instanceField` so the cast on the next line reads correctly. I'm leaving the reflection and the SQL alone because the behaviour must stay identical.

The other tests get similar cleanups. HelpTest uses `Context.MODE_PRIVATE` instead of a bare 0. PlaylistTest drops `FragmentActivity` casts that aren't needed and gives `alert()` an explicit return type instead of a cast. The tests themselves are the check: they should still pass unchanged, with each assertion exercising the same paths as before.